Several tab screens, this course fragment among them, link their ViewPager and TabLayout through calls named `b` and `a`. Those names are unclear and don't match the public ViewPager and TabLayout listener APIs. The linking should use the documented API calls so the code is readable and builds against the standard libraries.

In StackCourseFragment the tab layout is set up with setupWithViewPager. The code then attaches a TabLayoutOnPageChangeListener to the view pager through `b(...)`. It also attaches a ViewPagerOnTabSelectedListener to the tab layout through `a(...)`, so that swipes and tab taps stay in step. It is unclear what `a` and `b` stand for. The listener types they take make the intent plain: they are the page-change and tab-selected registration methods. So I'll call addOnPageChangeListener and addOnTabSelectedListener directly. Behaviour should stay the same, and the same listener objects are built from the same binding fields.

The same pattern shows up across many fragments, including CourseTabsFragment2/3, CoursePagerFragment, NewDownloadFragment, TestSeriesFragment3, the YouTube class fragments, CurrentAffairsFragment, PurchasedCourseFragment and SeparatePurchasesFragment. I'll change them all together, and I'll search the project for any other `.b(new TabLayout...` or `.a(new TabLayout...` calls that are still left. setupWithViewPager probably already registers its own listeners, so these calls likely add a second pair. I'm not changing that here. A quick check should confirm that swiping moves the tab indicator and that tapping a tab changes the page.